Calling removeEntity on a SimpleLevel does not take its entities out of the world. Also, an entity destroyed in the same step that a level change starts is never destroyed along with the rest. Both should work, so that a level's entities get a destroy event when they are removed or when the level changes.

SimpleLevel.removeEntity takes a World but then calls allEntities.remove on it, as if the world were one of the level's entities. So nothing leaves the world. It should loop over the level's entities and call world.destroyEntity on each one, and the parameter should be renamed to world, since that is what it is. In SimpleWorld, when nextLevel is set, the step polls allEntities and tears them down. An entity passed to destroyEntity in that same step probably sits only in entitiesToDestroy, so the level change never reaches it. Moving entitiesToDestroy into allEntities before the drain loop fixes that. I still need to check whether entitiesToDestroy is cleared or drained again afterwards, because a second destroy of the same entity would be a problem.

The test should check three things. After removeEntity, the entity count is zero. Polling then logs exactly one "a:destroy". For a world entity destroyed just before loadEntities("End Game"), two polls log exactly one "b:destroy", which rules out a doubled destroy.